FriendTest reads the friend-type label on the user detail screen by passing the activity itself to the `text` helper, while its other lookups go through views. The check should read the label from the screen's view hierarchy, so the test keeps working as the shared test helpers settle on views.

Today the detail-screen test checks "亲友" and later "医生" by calling `text(detail, R.id.tv_type_name)` with the `UserInfoDetailActivity`. The nickname check just above already passes a view, `detail.findViewById(R.id.tableView0)`. The new older-contacts test also defines its own `text(View, int)`. So the text lookups are probably settling on a view-only form, and the activity-taking call is the odd one out. I want both type-name assertions to go through a view.

I could look up `R.id.tv_type_name` myself and pass that view. Passing `detail.getWindow().getDecorView()` is simpler: it covers the whole window, so `findViewById` still finds the label wherever it sits in the layout. The expected strings stay exactly the same. The checks should still pin the label before and after the type change and the "更改成功" toast, and the server's `"type":2` result. Whether other tests call `text` with an activity still needs a look.